Several files import RxJava's Single under the opaque alias u_2, and one also imports Scheduler as t_2. Signatures such as updateUser then read as returning u_2<...>, which hides the real type. They should name Single and Scheduler directly so readers see what each method returns.

In DefaultUserUpdater, updateUser is declared to return u_2<UserUpdater.UpdateResult>, where u_2 is just an import alias for io.reactivex.rxjava3.core.Single. The UserUpdater interface uses the same alias. The alias changes nothing at runtime, but anyone reading the signature has to chase the import to learn it is a Single. I'll import Single plainly and write Single<UserUpdater.UpdateResult>. The rxSingle body and the Retryable chain stay as they are.

The same alias is used in the UserUpdater interface, DefaultMarketingOptIn, DefaultPromoCodeRedeemer, the payment actions and DefaultFcmTokenRegistrar. That last one also calls u_2.just and u_2.error and aliases Scheduler as t_2. All of these should move together so the naming is consistent. I'll leave the Dispatchers-as-d1_2 alias alone for now, since it is a separate cleanup. There is no behaviour to test, so a successful compile is enough. I still need to grep the rest of the project for any leftover u_2 or t_2 references so nothing breaks.